In the AnalysisItem constructor, the local variable that holds the chosen severity letter is called `charId`. The name says nothing about what it holds, so anyone reading how a diagnostic severity becomes a letter has to work it out. It should read plainly as a severity, with behaviour unchanged.

The constructor starts a local int at 'W' and reassigns it when `diagnosticSeverity` equals 1, 2, 3 or 4, picking 'E', 'W', 'I' or 'H'. It then casts it to char and stores it in `severityCode`. Any other value keeps 'W', as the comment says. The only problem is the name `charId`, which hides that the value is a severity letter. I am renaming it to `severity` in the declaration, in each branch and in the final cast. I am not restructuring the if-chain into a switch or a lookup, because that would go beyond a rename. The name `severity` is close to the `diagnosticSeverity` parameter, but the int and Integer types and their use keep the two apart.

Behaviour stays the same. That includes the unboxing comparison, which still throws if a null `diagnosticSeverity` is passed, as the existing comment warns. Nothing outside the constructor refers to the local, so no other code here needs to change. Existing tests, or a simple check that each of 1 to 4 maps to E, W, I and H and that an out-of-range value gives W, should pass unchanged.